The dialog code still passes around a custom AppAlertDialog type, while the builders and the other dialog helpers are moving to the standard androidx AlertDialog. The two need to line up, or the name-input dialog no longer fits its show listener. Creating a manual car profile should also save it through the app container, using the current connection selection. Then report "Created <name>" the same way other screen messages are reported.

Right now the "Create" dialog takes the result of log.create() and stores it as an AppAlertDialog before handing it to DialogShowListener. DialogShowListener, DismissClickListener, OnShowBinder and the other dialog holders now take androidx.appcompat.app.AlertDialog. So the local here has to use that type too. I'm only changing the declared type, not adding a cast or keeping the wrapper just for this call site, so dialog.show() and setOnShowListener behave as before. Any other code that still names AppAlertDialog probably needs a look.

The positive-button path for creating a profile goes through getViewModel(). It calls profileStore.addProfile with currentSetup.snapshot(), then setActiveProfile and persist(), and finishes with showStatus. I'm moving it onto getAppContainer(). There, profileStore.saveProfile receives settings.getConnectionSelection(), the new id becomes active, and saveActiveProfile() writes it out. After that, showMessage reports the result. The id stays "manual_" plus the current millis, and resetStatus and refreshProfiles stay where they are.

A test should check three things after creating a named profile. A profile with a "manual_" id exists and is active. It holds the connection selection that was current at the time. The message reads "Created " followed by the name.